The add-card screen no longer compiles against the shared payment controller base and the analytics helper. Both have settled on descriptive lifecycle and naming members: attach, destroy, toolbar setup and controller name, plus a single analytics entry point. This screen still overrides the old cryptic hooks, declares its name the old way and imports analytics from the old package. Bring it in line so it builds, keeps hiding the keyboard on destroy, and registers its "account_card" screen with analytics as before.

AddCardFragment extends BasePaymentController but still speaks the base's old surface. It overrides Y(view) for attach-time setup and g0() for teardown, where it hides the keyboard. It declares controllerName as an overridden val, calls setUpToolbar with a capital U, imports Analytics from app.analytics, and calls Analytics.canItBeTracked(this) in initPayments. The sibling controllers I'm updating alongside it (ProfileController, DocumentAcceptController, LanguageSelectionController, VehicleListController, AddTimeController) move to onAttach, onDestroy, a getControllerName() function, setupToolbar and Analytics.inject(this), with analytics imported from the analytics package. This screen has to follow or its overrides stop matching anything in the base.

So I rename the overrides, each still calling its super first. getControllerName() keeps returning "account_card", and the toolbar setup keeps passing addCardBinding.toolbar. I only swap the import and the analytics call, leaving the shared view-model scoping in initPayments alone. That code still throws for a detached or non-FragmentActivity host, as its comment says. I'm not adding anything new. hideKeyboard still has to run on destroy, and everything in onAttach after the toolbar, such as reading ID and SETUP_PROFILE_SCREEN_DURING_ONBOARDING from args, stays as it is. I still need to check that onAttach and onDestroy really run at the points Y and g0 did. A test should pin down that the screen reports "account_card" as its name, that onDestroy hides the keyboard, and that the toolbar is configured on attach.